The generated data-binding class for the web view layout no longer builds against the current code. It imports classes from packages that do not exist any more, such as a standalone download handler, text message builder, config and javascript packages, and callback classes in the wrong package. It also uses live-data and unit types with unclear short names, and it reads Kotlin properties as if they were plain public fields. I want the binding to compile against the real view model, the lifecycle and Kotlin types, and the current accessor names. The page rendering, pull-to-refresh, JavaScript callback and back-navigation behaviour must stay exactly as they are.

Right now WebViewViewModelBindingImpl casts its observed fields to a live-data type with the unclear name i0_2 and types its scroll-to-top event as Event<b7.h_2>. It declares the URL handler as a DownloadHandler. It pulls RefreshCallback and ScrollToTopCallback from a callback package, PageSettings from config, and JsCallbackPayload from javascript. It reads viewModelRepository.settings.pullToRefresh, viewModelRepository.baseUrl, pageRefreshOptions.pageRefreshData and error.message() directly. It pushes the back-state through canGoBack.k(...), and it builds the JavaScript callback string with MessageBuilder.start. None of this matches the code around it. WebViewViewModel now exposes webViewClient, webChromeClient, javaScriptPostIntercept and javaScriptCallbackPayload as @JvmField MutableLiveData, siteTheme as @JvmField LiveData, and repository as an @JvmField WebContentData. JsCallbackPayload lives in app.bridge and PageSettings in page.

The fix is to point the binding at the real types. The i0_2 casts and private handler signatures become MutableLiveData<...>, and the scroll-to-top event becomes Event<Unit>. The URL handler becomes Function1<String, Unit>, which is how a Kotlin (String) -> Unit property appears from Java. I still need to confirm that urlHandler, scrollToTopEvent, canGoBack and scrollPosition are declared that way and are reachable as fields. The imports move to app.binding for the two callback listeners, to page.PageSettings, and to app.bridge.JsCallbackPayload. The DownloadHandler and MessageBuilder imports go away.

Wherever the binding reads something that is a Kotlin property, I switch to the getter. That means getPageOptions() on the repository, then getPullToRefresh(), getRequestUrl() for the base URL, getPageRefreshData() on the refresh options and getMessage() on the error. The alternative the code suggests is to annotate those properties with @JvmField so the field access keeps working. But that widens the Kotlin API just to serve generated Java, and fields like data, mimeType and encoding already work as fields. I'd rather follow whatever each class actually exposes, so those stay as they are. The name of the repository getter, getPageOptions, needs checking against WebContentData. MessageBuilder.start is only a string builder, so a plain StringBuilder gives the same text with no dependency. canGoBack.k(...) becomes setValue(...), which is the MutableLiveData method that call was reaching. The refresh-enable adapter call becomes ViewStyleBindings.setViewEnabled, and I need to verify that ViewStyleBindings has that method with a (View, boolean) signature.

The edge cases stay where they are. The null check on the repository settings still guards the pull-to-refresh flag, so a missing settings object leaves refresh off. A null data string still loads as an empty page. A null refresh payload still skips the reload. The error object still gets title and message only when they are non-null. The back-state update still runs only when the view model is non-null. The dirty-flag masks and the field ids 0 through 7 do not change, so the handlers stay wired to the same live data.

Other code has to move with this. WebViewViewModel must be public with those @JvmField members, which its own update takes care of. RefreshCallback, ScrollToTopCallback and ScrollChangeCallback must actually exist under app.binding. Anything else still importing the old callback or config packages needs the same relocation.

Beyond getting the module to compile, a test should check several behaviours. Binding a view model with pull-to-refresh set enables the refresh view, and with it unset leaves it disabled. The repository's request URL is used as both base and history URL when loading. A JS callback payload produces exactly tordelor.nativeAPICallback(id, error, result). A cached page update reloads the web view with its data and content type. A scroll-to-top check updates canGoBack with the scrolled-to-top value.